On Android 13 and later, the storage permission the app asks for covers only one kind of media. The app treats storage as granted once that single permission is held, even though it also needs access to the user's photos. So photo access may never be requested, and screens that list or pick images can fail or show nothing. Wanted: on Android 13+, storage should mean both video and image access. It should be requested together, re-requested together, and counted as granted only when both are held.

Today `PermissionType.STORAGE.getPermission()` returns one string. On Android 13+ it is probably `READ_MEDIA_VIDEO` (the picker test grants exactly that), and otherwise `WRITE_EXTERNAL_STORAGE`. `BaseActivity` builds its request list from that one string per type. Its re-ask path for an interrupted storage request also wraps that single string. `PermissionHelper.isGranted` checks only it. From TIRAMISU on, images need `READ_MEDIA_IMAGES` as a separate grant, so photo access is neither asked for nor checked.

I could swap the string that `getPermission()` returns, but storage really means two permissions on 13+. So I want a per-type array. That array holds both media permissions for STORAGE on TIRAMISU+, and only `getPermission()` in every other case. I keep `getPermission()` for callers that truly want one string, such as the LOCATION re-ask path. The request loop adds each ungranted member, so the result arrays can be shorter or longer than the types list; the existing comment allows only for shorter. `isGranted` ANDs every member and keeps the pre-M shortcut. The storage re-ask passes the whole array.

The Robolectric tests grant storage through `getPermission()`. On newer SDKs that grant would leave `isGranted` false and stall the home and projects screens. Every such call has to grant the full array instead, and the picker test must grant both media permissions. What should be pinned down is that screens which need storage open on a 13+ configuration only when both permissions are held.